In live rooms, whether a video tile counts as the big one and whether it shows its close button depends on whichever setup call reached it last. The rooms make these calls in pairs on any tile that picks up a stream, so the big tile can end up treated as small and show a close button, and a small tile can lose its own. The big tile's role should come from the room layout. The big tile should never offer a close button. A small tile that holds a stream should always show its close button and be visible.

Right now all four setters (setLiveBigLiveView, setLiveSmallLiveView, setAudienceBigLiveView, setAudienceSmallLiveView) funnel into setBigView(big, closable). That method overwrites mIsBigView, sets closeView from the closable flag, and makes a small tile visible. The rooms call the big and small forms as a pair on whatever tile took a stream. So the last call wins: the real big tile gets mIsBigView false and a visible close button, and a small tile loses both its close button and its role. The bug is that a per-call argument decides something that is really fixed by where the tile sits in the layout.

I'd rather not make every room call site work out which form to use. Instead the tile learns its role once, from a styleable isBigView attribute read in the constructor, and the setters become harmless when they don't match. The big forms only hide closeView, and only on the big tile. The small form returns early on the big tile. On a small tile it shows closeView unless isFree(), which probably means the tile holds no stream yet, and then makes the tile visible. The audience big form just delegates to the live one. Who may actually press close (the anchor closes a guest, a viewer only their own link) stays the room's check, and I'll say that in the doc comment.

This needs the ViewLive styleable with isBigView declared in the attrs resources, and the big tile in each room layout has to set it to true. Otherwise every tile defaults to small. A test should open a room with a link or PK running and check two things. The big tile never shows a close button, and a small tile holding a stream is visible with its close button showing.